The smart-condition setting screen only has test coverage for a temperature attribute whose range yields positive values. When a device describes a range that starts below zero, such as -10 to 10, the value picker starts its list at index 0, so it is easy to confuse the picker position with the actual value. I want a test proving the row and the saved "fromData" show the real number (for example -3), not the picker index.

The existing scenario in SmartConSettingJobTest opens the setting screen, picks the second device attribute, sets the relation and value pickers in the dialog, confirms, and checks that the saved "fromData" entry has dvid 3, opt 1 and value "26". That only covers one attribute description, so it never separates the picker's index from the value it stands for. A NumberPicker here lists values starting at index 0, and for a range like -10..10 index 7 should mean -3. If anything in the activity or dialog ever used the raw index or assumed a minimum of zero, the current test would probably still pass. Whether the production code already handles this needs a look, but the test should pin it down either way.

I'll extend the same test instead of writing a new one, reusing the intent and helpers such as start, dialog, click and rows. I'll redescribe the "heater" model through DeviceTypeManager with Gson-parsed DeviceAttributeInfo attrs: power as 0..1 and temperature as -10..10. Then I restart the activity, click item 1, set the relation picker to 0 and the value picker to index 7, and confirm. The test then asserts two things. The list rows read "" and ">-3", and after tapping finish_txt the result intent's "fromData" value is "-3". The negative value is the edge case that matters, because it shows the index-to-value offset is applied both when the row is displayed and when the result is saved.